Several small methods in NoteListViewModel put a repository or data-manager result into a local variable and then immediately return it. This adds noise without adding meaning and makes the view model harder to scan. The methods should return those results directly, with behaviour, signatures and the existing comment left as they are.

Four methods each assign a call result to a local `result` and return it on the next line: `observeNoteBookUpdates`, `deleteNoteBookRemote`, `searchNotesInBook` and `searchNoteBooks`. The first two call `NoteShareRepository.getInstance()`, one with `clearLocalNotes`, the other with `saveNoteBook`. The third calls `NoteDataManager.getInstance(context).searchNotesInBook`, and the fourth calls `queryNoteBooks`. Nothing happens to the local between assignment and return, so it serves no purpose. I'll return each expression directly. Return types, parameters and the `final` modifiers stay unchanged. The comment about root-level versus parent-scoped search in `searchNoteBooks` stays where it is.

The method names don't seem to match their bodies. `observeNoteBookUpdates` clears local notes, and `deleteNoteBookRemote` saves a notebook. Renaming or rewiring them would change behaviour and affect callers, so that is out of scope here and needs a separate look. Because this is a pure refactor, no call order or argument changes, and no other file has to change. Existing tests should pass as they are. At most, a test can check that each method still returns exactly what its delegate returns.